In the flat, mixed view, editing a checked item and moving it to another category loses its checked state: after the list is reopened, the item sits in the new category but shows unchecked. A category change should keep the item's other state, including whether it is checked.

Today `changeCagtegory` looks up the item by name in `originalList` and builds a `new PackItems` copy from it before both lists drop the item. According to its own comment, the method then adds separate copies with the new category to each list. So what goes back into `originalList` is never the stored object. The rest of the app probably keeps a reference to that object, and it is the thing that holds the status changed by the checkbox. The copy is probably not what gets saved, or it does not carry the checked state. Either way the check is lost on reopen.

The smallest fix is to take the stored `PackItems` from `originalList` and put that same instance back with the new category. `combinedList` still gets its own copy, so the two lists do not share one object. I am not deep-copying more carefully here, because handing back the original keeps every field, including ones a copy constructor might miss. I still need to check that the rest of the method builds the `combinedList` copy from `newItems` and sets the category on both before adding. The lookup has to stay ahead of the removals.

A test should use the hidden-categories mixed view. It checks an item, changes its category to "General" through the edit dialog, and reopens the list. Then it asserts that the item's category is "General" and that its status is still checked.